Tapping the image-attach button on the request-part and attached-image screens asks for storage access through a method named as if it requested a recording permission. The name misleads readers about which permission is involved. The cursor index name in the picker result handler is misleading too. Both should read clearly.

When the read check fails, the click handlers in RequestPart and AttachedImage call marshMallowPermission.requestPermissionForRecord(). That method actually requests READ_EXTERNAL_STORAGE, the same permission that checkPermissionForRead tests, so behaviour is already right and only the name is wrong. I'll rename it requestPermissionForRead so the check and the request pair visibly. Every caller has to follow the rename. That means these two screens, and probably other callers elsewhere that I still need to search for, since a missed one won't compile. Keeping the old name as an alias would only preserve the confusion.

In the result handler, the index from getColumnIndex(MediaStore.MediaColumns.DATA) is called sizeIndex but points at the data column. It becomes dataIndex. Nothing here changes what runs, so a test only needs to confirm that a denied read permission still triggers the READ_EXTERNAL_STORAGE prompt and that a granted one opens the image picker.